The screen-drawing code in RankForm and BootForm is full of explicit float casts on integer values, such as string widths, screen dimensions and progress-bar lengths, before they are passed to float drawing calls or used in float arithmetic. The casts add noise and make the layout math harder to read. The code should read cleanly, with positions and sizes drawn exactly as before.

In RankForm the title and name are centred by computing 120.0F minus the text width over 2.0F. The amount text is right-aligned by subtracting its width from 186.0F. Each int width is wrapped in (float) first. BootForm does the same for the screen width and height passed to fillRect, and for the progress length r in the five bar rectangles. Java already promotes an int to float when it meets a float operand, and when it is passed where a float is expected. So every one of these casts is a no-op. The division stays floating-point because the divisor is 2.0F, not 2, so dropping the cast does not turn it into integer division.

I could route the values through float locals or add float-returning helpers, but that adds code for nothing. Plain deletion of the casts is enough. The only edge case is the int-to-float precision loss for very large values. That happens either way, since the implicit widening is the same conversion, and pixel sizes here are small. A rendering check should confirm that the text placement and bar geometry are unchanged.